Several setters in the ConfigPrefs preferences helper have parameter names that don't match what they store. setCopyContent takes "commentDate", setShowDownloadNotice takes "showImgNotice", setSettingNoNotice takes "nightColor", and setMyVideoPlayerNoDestroy misspells its flag as "noDestory". These look like leftovers from copying neighbouring methods. They mislead anyone reading the code or relying on IDE parameter hints. Rename the parameters so each one describes the value it carries. Storage keys, signatures' types and behaviour must stay exactly as they are.

Each of these setters writes its argument to shared preferences under a fixed key. setCopyContent writes "name_copy_content", setShowDownloadNotice writes "show_download_notice", setSettingNoNotice writes "name_setting_no_notice", and setMyVideoPlayerNoDestroy writes "MYVIDEOPLAYERNODESTORY". The logic is fine, but the parameter names were probably carried over from other methods and were never updated. A parameter called nightColor feeding a no-notice flag invites someone to pass the wrong value. So I am renaming them to content, showDownloadNotice, noNotice and noDestroy.

The misspelled storage key "MYVIDEOPLAYERNODESTORY" is tempting to fix alongside the parameter, but I am leaving it alone. Changing a SharedPreferences key would orphan values already saved on users' devices and would need a migration. That is outside a naming cleanup. The same goes for the method names, which stay unchanged. In Java, parameter names are not part of the call contract, so no caller needs to change, and other code should keep compiling untouched. The existing comment in setMyVideoPlayerNoDestroy about a null Boolean being unboxed also stays as it is. Changing the boxed type is a separate behavioural decision.

There are other loosely named parameters nearby, such as canzoom in setCanZoom. I am limiting this pass to the names that are actively misleading rather than just unidiomatic. No runtime behaviour changes. If anything is tested, a simple round trip through each setter and its getter confirms the keys are untouched and values still persist.